When loading the category screen fails, the user is left staring at a spinner. This happens on a server error, on a connection error and on a network failure. The content stays hidden, the error layout never appears, and the refresh button in it does nothing. The only way out is to leave the screen. A failed load should show the error layout with a working refresh that loads the categories and promos again. Repeated refreshes should not stack extra dividers in the category list.

In KategoriAct the promo callback reacts to a false status, a non-successful response and onFailure only by calling AppUtils.showRequestError or showConnectionError. The progress bar stays visible, failLayout stays hidden, and the content with it. btnRefresh is looked up but given no click listener, so even a visible fail layout could not help. I will have each of those three branches show failLayout and hide progressBar, and wire btnRefresh to call loadKategoriAndPromo again. CheckOut and BelanjaHarian get the same treatment with their own load methods. Reusing the existing load path makes a retry behave exactly like the first load. I still need to check that loadKategoriAndPromo hides failLayout and shows the progress bar when it starts, so a retry does not leave the error layout sitting over the spinner.

Reloading exposes a second problem. Each successful category response builds a new DividerItemDecoration and adds it to kategoriList, so every refresh would add one more divider. Guarding on getItemDecorationCount() being 0 keeps a single divider without needing to keep it in a field. The adapter is still replaced on each load, which is fine.

A test should force the promo request to fail, for example through the relay that ShopTest uses to replace answers. It should then check that failLayout is visible and progressBar is gone. After tapping btnRefresh with the server answering normally, the content should appear and kategoriList should hold exactly one item decoration.